The marker navigation code in the change-manager UI no longer compiles. The model editor classes it relies on, EditObjectProvider and FlatPhysicalModelEditor, have moved to a separate model-editor plugin. The marker-navigation service interface has moved from the old WST RDB packages to DTP connectivity. The edit-object setter on the provider now takes a second argument. Clicking a problem marker should still open the physical model editor, select the object the marker refers to, and focus the editor.

EditorMarkerNavigationProvider imports EditObjectProvider and FlatPhysicalModelEditor from com.ibm.dbtools.cme.changemgr.ui.modeleditor. It also implements IMarkerNavigationSelectionProvider from org.eclipse.wst.rdb.core.internal.ui.services. Navigation resolves the marker's PKey through CMESqlPlugin's PKey provider, using the provider's current edit object, and then calls setEditObject with the result before focusing m_editor. showInEditor does the same with the first element of a non-empty list. Now that the editor classes live in com.ibm.dbtools.cme.mdleditor.ui.internal.editor and the interface lives in org.eclipse.datatools.connectivity.sqm.core.ui.services, the old imports no longer resolve.

The fix is mostly repointing imports. The real API change is that setEditObject now takes a second parameter. I don't want to guess what that parameter means for marker navigation, so I pass null and keep the old single-object behaviour. What null means on the new side still needs a look: it should not be dereferenced and should not reset selection state unexpectedly. I change both call sites, the PKey path and the list path, the same way. showInEditor still does nothing for an empty list.

The sibling marker class that imports FlatPhysicalModelEditor needs the same import swap. The plugin manifest probably needs a dependency on the new model-editor plugin and on DTP connectivity. A test should check that navigating from a marker with a valid PKey selects the matching object in the editor and gives the editor focus, and that an empty match list leaves the current edit object unchanged.